In HWPDoctorManager.addTopic, the parameter that holds the array of image file paths is called filePath1. The name suggests a single first path, not an array, and it does not fit the javadoc's description of an image path array. The parameter should be renamed so it clearly means "all image paths". Behaviour must stay exactly the same.

Right now addTopic takes a String[] named filePath1. When the array is non-null and non-empty, it builds a HashMap and puts each path under the key "images" plus its index. The inline comment already says the keys follow array order. The name filePath1 reads like one path, or the first of several numbered parameters. Anyone reading the signature could guess wrong about what to pass, so I am renaming it to filePaths.

This is a pure rename within the method. I will update the @param tag, the null and length check, the loop bound and the element access together. Nothing else changes: the map still stays null when no paths are given, and the "images"+i keys and the AddTopicTask construction stay as they are. Java callers pass arguments by position, so they are unaffected, and no other file needs editing. A test only needs to confirm that two paths still produce the keys images0 and images1, and that a null or empty array still leaves params null.